Several panel methods are named for the opposite of what they do. "showElement" deletes a layer, "refreshElement" takes it out of the tree, and "refreshView" and "refreshNodes" clear things. Callers such as MainFrame read as if they refresh views while they actually remove objects. The names should say what each call does, with no change in behaviour.

In SplitPanelBase, refreshElement just calls treePanel.removeObject. Outside mode 3, showElement calls removeSection on the main window and then updateSectionItem, so a layer deleted in the tree leaves the project and the section editor. PropertyPane overrides showElement to select the element, remove it from the tree and hide it. refreshView clears all categories, refreshNodes clears profiles, and reloadTree re-sorts layers through ObjectTreePanel.clearLayers, which clears nothing. MainFrame's updateTrackItem, updateWellItem and updateSectionItem, and Jobs.removeObjects, read as refreshes but are really deletions. That makes the deletion chain hard to follow.

I rename rather than restructure: removeElement, removeObject, clearTree, clearProfiles and restoreLayerOrder, with ObjectTreePanel.clearLayers becoming restoreLayerOrder. Every caller moves with them: MainFrame, Jobs, RestrictAreaListener, NewProjectListener, ObjectTreePanel.deleteObject, and the PropertyPane override. The comments mentioning showElement move too, including ViewPane's, which wrongly says the call registers layers. The PropertyPane override must keep matching the base signature, or it silently stops overriding. Any other overrides or callers still need a look. A test should confirm that deleting a layer from a mode-0 tree still removes it from the project and the section editor, and that in mode 3 the base removeElement still does nothing.